Older screens that subclass HttpBusinessCallback and override onResponse, onResult, onResponseMap or onSuccessMap no longer compile against it. A successful non-null response body is also dropped and reaches no handler. Those screens need to build again and receive the response body they expect.

Right now HttpBusinessCallback.onSuccess only acts when the body is null: it calls handler.onMessage(null) if a handler exists. A non-null string falls through and nothing sees it. Older screens such as FollewOrFansActivity still override onResponse(String) and call super.onResponse, and some probably override the map hooks. Those methods don't exist on this class, so those @Override declarations fail. I'll add onResponse as an empty overridable method and have onSuccess call it with the string when it is non-null. Screens that override onSuccess directly keep working, since they still run their own code and usually call super first.

For onResult, onResponseMap and onSuccessMap I'll add empty bodies only. Nothing in the transport produces a result map, and I won't invent a caller for them. The doc comment will say plainly that nothing calls them.

A test should check two things. A null body calls handler.onMessage(null) and does not call onResponse. A non-null body reaches onResponse unchanged and does not touch the handler. Subclasses that override both onSuccess and onResponse still need a look: the chained super call now means onResponse also fires.